The AIDL-style interface that other processes use to submit models, send text, register callbacks and getters, query models and check support is hard to read. Parameters and locals carry generic names such as paramString, paramProtocolModel, paramParcel1/paramParcel2, paramInt1 and localIBinder. These say nothing about what a value is: a package name, a JSON payload, a callback, the incoming data parcel or the reply parcel. I want every name in this file, and in the sibling callback and getter interfaces, to say what the value means. Nothing may change on the wire, and no caller or implementor may break.

This file declares seven remote methods and a Stub with a nested Proxy. The Proxy writes the interface token, marshals arguments into _data, calls remote.transact with a fixed code from 1 to 7, then reads the exception status and any result from _reply. On the other side, onTransact switches on the code, enforces the same descriptor, unmarshals, calls the method and writes the reply. The logic is sound, but the names hide it. A line like paramParcel2.writeInt(i) forces me to work out which parcel is the reply. registerCallback, unregisterCallback and isSupported all take a paramString, and nothing says those strings are probably package names, or that submitText's string is probably a JSON payload.

The root issue is naming, not behaviour. I plan to rename only parameters and locals, to the usual Binder vocabulary: onTransact(code, data, reply, flags), asInterface(binder), a binder local where a callback or getter is turned into an IBinder, and localInterface for the queryLocalInterface result. For method parameters I pick names by role: model for ProtocolModel arguments, packageName for the registration and support strings, jsonString for submitText, callback and getter for the interface arguments. queryModel's local_reply becomes _result, which matches the name onTransact already uses in case 3 and avoids confusion with the _reply parcel. I would rather do this than add wrapper helpers or restructure onTransact. The descriptor strings, transaction codes and the int-marker-then-parcelable layout must stay exactly as they are, and a pure rename is the least risky way to keep them.

I also have to watch for collisions. Inside the Proxy, the new local binder must not shadow anything it needs, and it does not: the field is remote. In onTransact, data and reply have to stay distinct from the existing locals _arg0, _arg0S through _arg0S4, _result, _result2 and i. They are. The names _result in the queryModel proxy and _result in onTransact's case 3 sit in separate methods, so they do not conflict. I leave the odd bits alone: the shared i counter that stays 0 on the queryModel null path, the break to the trailing writeInt, and the existing comments. Those carry behaviour, and this is not the moment to touch them.

Java parameter names are not part of a method signature. So renaming parameters on the interface methods and their overrides cannot break implementors or callers. Implementations elsewhere in the project can keep their own names, though I may align them later for consistency.

The same pattern runs through the callback interface and the getter interface. They have the same generic parameter names and the same asInterface and onTransact shape. In the getter's fetchModel proxy, _reply2 has the same near-clash with _reply. I will rename them all in one pass: model, errorModel, text, binder, localInterface, code/data/reply/flags, and _result in fetchModel. That keeps the three files reading the same way. For onNotify's string I need to check what callers actually pass before I settle on a name.

Since behaviour must not move, a test should pin the wire format rather than the names. For each method, I would push a call through a Proxy wrapping a local Stub's binder, or through a hand-built Parcel fed into onTransact. The test should check that a null model arrives as null and a non-null one round-trips. It should check that queryModel returns null when the server returns null, that isSupported maps to true and false, and that the callback and getter binders come back through asInterface. A check that the INTERFACE_TRANSACTION reply still carries the descriptor string would round it out.